The tablet recordings-delete test, TabletRecordingsDeleteTest, carries its own copy of the scaffolding that the phone recordings-list delete test also has. One copy records News One's five upcoming "Late Edition" programmes by dispatching record requests and waiting on a subscriber. The other waits for the "AppAlertDialog" confirmation and taps its cancel-labelled button. Because the two copies are near-identical, they drift and are fixed twice. The tablet test should reuse the shared setup and dialog handling, so that the two tests stay in step and the tablet test only reads as the steps that are specific to tablets.

Today the tablet test is its own EventBus subscriber. It keeps a ConcurrentHashMap-backed set, registers itself with EventDispatcher, and dispatches a RecordProgramRequest for each programme from 1000116 to 1000120. After each request it idles up to 150 times until a RecordAssetRequest for that programme id arrives. Later, after tapping ll_delete, it polls up to 150 times for the DialogFragment tagged "AppAlertDialog", looks in the dialog's decor view for the common_button_text_cancel text, asserts that the view is non-null and taps it. RecordingsListDeleteTest contains almost the same loops.

The need here is duplication, not a bug. Since I am pulling the recording loop out of RecordingsListDeleteTest anyway, I make it a public static method there, recordFiveComing. It holds its own subscriber object instead of registering the test instance, so any caller can use it without becoming a subscriber itself. The tablet test then calls that one method. That lets me drop the Set, the @Subscribe handler, and the imports for EventDispatcher, AppUtils, RecordProgramRequest, RecordAssetRequest, ConcurrentHashMap and greenrobot. I considered a separate helper class. Putting the method on the test that first needed it is the smaller step, and the phone test's comment about five recordings making the rail show "more" moves into the method's Javadoc.

For the dialog, I replace the loop with SettingsDrawer.dialog(screen, "AppAlertDialog") followed by SettingsDrawer.tapText(..., R.string.common_button_text_cancel). Whether those helpers poll as long as the old loop did, and whether they fail loudly when the dialog or the text never shows up, still needs a check. The old code's assertNotNull made a missing button an explicit failure, and I don't want that to turn into a null-pointer error or a silent no-op. If tapText already asserts, the tablet test no longer needs assertNotNull for this step. It may still use it for the later rail check, so I keep the static imports as they are. The DialogFragment import goes away, as do the local View confirm and the loop.

One subtlety remains in the shared recording step. The old tablet code registered the test instance and never unregistered it. The helper registers a fresh object on every call, so whether it unregisters, and whether leftover subscribers matter across tests, is worth a look. The order of the steps stays the same: signIn, recordingsSynced, record the five programmes, then build HomeActivity.

Neither test's behaviour should change. The tablet test should still tick "Late Edition", confirm through the cancel-labelled button, and see that item leave the rail within 150 idles, with the remaining assertions unchanged. Running both RecordingsListDeleteTest and TabletRecordingsDeleteTest, and seeing them pass after the refactor, is the check that the shared code still works.